In the list view's multi-select mode, clearing the due date acts on every task in every column, not just the tasks the user ticked. Picking two tasks and choosing "clear date" also wipes the due date of tasks that were never picked. This silently loses data. Only the selected tasks should lose their due date, and unselected ones should keep theirs.

Two related problems come from the same screen. A custom date field filtered with a from–to range sends a single value instead of the chosen range. The no-permission dialog's handling of selected tasks is fragile.

The clear-due-date callback walks `adapter?.getData()`. For each column it adds an `UpdateMultipleDueDateParam(taskID = task?.taskID)` for every entry in `it.tasks`, and it never checks `isSelect`. That is the whole bug: the request carries every loaded task ID. The fix is to filter the tasks on `task?.isSelect == true` before building the list. The no-permission dialog path already selects tasks that way, so the two paths will agree. I could read selection from some other source, but the adapter data with `isSelect` is what the sibling code trusts, so I'll stay consistent with it.

The dialog path needs attention too. It casts `item.tasks?.filter { ... }` with `as ArrayList<TaskDetailEntity>`. That cast throws when `tasks` is null, and it depends on `filter` returning an ArrayList. It also ignores that the elements are nullable. Replacing it with `filterNotNull()` and an empty-list fallback removes the crash risk without changing which tasks are picked.

While in this file I'll also fix the DATE custom-field filter, which appears in two places. Both always copy `filterValue` into both `fromDate` and `toDate`, so an `EnumFilterCondition.FROM_TO_DATE` filter loses its range. When the condition is FROM_TO_DATE I'll use the filter's own `fromDate`/`toDate`, and otherwise keep the current single-value behaviour. Whether every other condition really is single-valued is worth a quick look.

The test should open the List view and enter select mode. It then ticks the first task in two different columns and runs "clear date", accepting the confirmation. It should assert that those two tasks have a null EndDate on the server, while an unpicked task still has its due date. That last assertion pins the regression down.